The data-binding classes for the product header item still reference the old Android support library packages. These are the legacy data-binding types, the support annotations, and the support ViewPager. The rest of the app is moving to AndroidX, and mixing the two namespaces breaks compilation and type compatibility with the base binding classes. This class should refer only to the AndroidX equivalents and keep its behaviour, so the header binding builds and works alongside the migrated bindings.

ItemProductHeaderBindingImpl imports ViewDataBinding and the NonNull/Nullable annotations from the android.databinding and android.support.annotation packages. Both constructors take a fully qualified android.databinding.DataBindingComponent. When the bindings array is handed to the superclass, slot 10 is cast to android.support.v4.view.ViewPager. The sibling binding bases, such as the header one whose imports move to androidx.viewpager.widget.ViewPager, are switching namespaces. If this Impl stays on the old types, its super call won't match the base constructor's parameter types, and the cast would also fail at runtime. So every support-era reference here has to move together.

I'll do a straight one-to-one namespace substitution rather than restructure anything. The ViewDataBinding and annotation imports move to androidx.databinding and androidx.annotation. Both constructor signatures use androidx.databinding.DataBindingComponent. The ViewPager cast becomes androidx.viewpager.widget.ViewPager. The bindings array size of 23 stays as it is, and so do the slot order, the field count of 0 and the custom view casts like FollowStyleTextView and IndicatorView. The comments about slot order and onFieldChange still hold. Across the project the same mapping applies elsewhere: SwitchCompat goes to androidx.appcompat and TabLayout to com.google.android.material. In the other Impls, the TextViewBindingAdapter calls move to androidx.databinding.adapters. I notice one other Impl still imports android.arch.lifecycle.LifecycleOwner, which probably needs a look separately. A test or build check should confirm that the header layout inflates and that slot 10 resolves to the AndroidX ViewPager without a ClassCastException.